The second movie list's adapter and its row listeners carry numbered names such as MovieListAdapter2 and PublishClickListener2. These say nothing about their purpose and are easy to confuse with the first list's classes. Give them descriptive names so the code reads and maintains more easily.

PublishChannelListener is the dialog callback for the publish-channel choice. It holds a reference to the PublishClickListener2 that opened the dialog. Its comment says the chosen index follows the order of the items array in that class, and that both lists must be reordered together. The adapter class and the publish class are being renamed to OtherMovieListAdapter and OtherMoviePublishClickListener. So this listener's field type, its constructor parameter type and its comment have to follow. Otherwise the file stops compiling, and the comment would point at a class name that no longer exists.

I keep the parameter name paramPublishClickListener2 as it is. It has no effect on behaviour, and leaving it keeps this edit to the types. The switch on which and the channel strings are untouched.

Other files need the same renaming, probably including the delete and edit listeners. I should search for any remaining references to the old names. The check that matters is that everything compiles and that choosing a channel still sends the same value as before.